The descendant-event listener interface is named ModelListener2, which says nothing about what it is for and is easily confused with ModelListener. The thread utility that enforcement goes through is similarly vague. Listener implementors such as the transaction limiter should refer to clearly named types, so that anyone reading the code can tell node listeners apart from descendant listeners. Behaviour must stay exactly the same.

TransactionLimiter implements ModelListener2 and PropertyChangeListener. It keeps a list of TransactionRecord objects and, when the count goes over the configured maximum, detaches the oldest. In scheduleEnforcement it passes a DeferredActionRunnable to ThreadUtils.execute so that enforcement does not run inline while its own lock or the model's lock is held. The interface carries the descendant-added, descendant-removed and descendant-changed callbacks that ModelNode2 dispatches from its descendantListeners list. The "2" suffix hides that purpose, which matters more because ModelListeningFrame implements both ModelListener and ModelListener2.

I am renaming the interface rather than merging it into ModelListener. The two are registered and fired separately, so merging them would change dispatch. In this class the change is limited to the imports, the implements clause, and the executor call together with the comment that names it. The deferral itself stays as it is.

Every other implementor has to move to the new name at the same time: ModelSelectionListener, HighlightManager, SequenceNavigation and ModelListeningFrame, plus the generic types in ModelNode2. The rest of the ThreadUtils callers and their imports still need a look. No behavioural test is needed. A compile across the project, plus the existing limiter test that detaches the oldest records over the limit, should show nothing else moved.